The Change E911 Address screen labels its fields wrongly. The first text box hints "Address" when it is meant for the name. The second hints apartment number when it is meant for the street address. The label above the country spinner says "Zip". The label above the last text field says additional information when that field takes the zip code. Users enter the wrong data in the wrong place, and for an emergency address that matters. Each field's hint or label should match what the field actually collects.

In ChangeE911AddressView the constructor builds each input by hand. The hint and label strings are attached to the fields at fixed positions: firstField gets hint_Address, secondField gets label_AptNumber, fourthLabel (above fourthSpinner) reads label_Zip, and fifthLabel (above fifthField) reads label_AdditionalInformation. The order the rest of the screen expects is probably name, address, some middle field, country, then zip. The text just looks like it was assigned one slot off. A spinner labelled "Zip" is a clear sign of this, since a zip code is typed, not picked from a list.

I could rename or reorder the widgets themselves, but the layout rules, ids and reading code all hang off firstField through fifthField. Moving the views would touch far more code than needed. The smallest fix is to change only the string resources: hint_name on firstField, hint_Address on secondField, label_Country on fourthLabel and label_Zip on fifthLabel. hint_name and label_Country may not exist yet in the string resources, so I have to add them, and add their translations in every locale. label_AptNumber and label_AdditionalInformation may still be used elsewhere. I need to check before deciding whether to drop them. The third field and its label are not covered here, so I should check that their text fits the new order.

I also need to check that the code that reads these fields on submit treats firstField as the name, secondField as the address, fourthSpinner as the country and fifthField as the zip. Otherwise the labels become right while the data goes to the wrong keys. A test should inflate the view and confirm each hint and label shows the expected resource text.